Several Robolectric test classes each carry their own near-identical helper that polls a condition while idling the main looper. The copies have drifted apart: some allow 500 tries and idle once more at the end, while another allows 250 tries and has no final idle. Several tests and the app-start harness also set the "http.agent" system property by hand, each with its own value. This duplication makes the tests brittle and inconsistent. The wanted outcome is one shared waiting behaviour used everywhere, with the user-agent setup no longer repeated in individual tests.

Right now VideoSearcherTest has a private await(BooleanSupplier). It tries up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping early once the condition holds, and then idles once more at the end. SearchActivityTest has an identical copy. SubscribeActivityTest has idleUntil instead, which sleeps first and then idles, gives up after 250 rounds, and has no final idle. So "wait for X" means slightly different things in different files, and any fix to the timing must be made three times.

The http.agent property has the same problem. VideoSearcherTest and SearchActivityTest set it to "Dalvik/2.1.0 (Linux; U; Android 15)" in setup. ToolActivityTest sets a shorter "Dalvik/2.1.0" inline, with a comment that VideoSearcher.replacePlaceholders reads it. AppStart.start sets it only when it is missing. Which value a test sees can therefore depend on the order the tests run in, since the property is JVM-global.

My plan is to route every test through one static waitFor(BooleanSupplier) in so.nice.pro.Service.DownloadServiceTest and import it statically. That class probably already has such a helper or gains it as part of this work, and I need to check its exact loop bound and whether it ends with a final idle. Callers in VideoSearcherTest do assert right after waiting. For example, they read ready, hits and results, which are filled in by callbacks on the main looper. So the shared helper must leave the looper drained once the condition becomes true. If it does not, the two assertEquals calls on keys() could race. The same applies to the played[] check after the play callback.

I could have kept one copy in VideoSearcherTest and pointed the others at it. But a static import from another test class can serve as the pattern for waitFor, and putting the helper in a dedicated test utility is a separate refactor I don't need here. Once the private helpers go, the now-unused imports go with them: BooleanSupplier and Looper in VideoSearcherTest, and its shadowOf import, since nothing else in that file calls it. SearchActivityTest still uses shadowOf elsewhere, so that import stays there.

Removing the http.agent lines from the tests and from AppStart only works if the property is set once and before anything reads it. I expect that to happen in a shared place, such as the Robolectric test setup or build configuration. That place still needs a look. It has to cover ToolActivityTest's POST fetch and VideoSearcher's placeholder replacement. The value also changes for ToolActivityTest, from "Dalvik/2.1.0" to whatever the shared value is, so I should check that no assertion there depends on the exact string. SubscribeActivityTest now gets the shared helper's bound instead of its own 250. A longer limit only makes a slow condition more likely to succeed, and the plain assertEquals after each wait still catches the case where it never succeeds.

The existing tests already pin down the behaviour I care about. They check the ordered keys() list, the encoded search paths, the results for WebPage and MeiMei, and the m3u8 play result. If any of these start failing intermittently, that points at the shared waiter's final idle or at the global agent not being set early enough.